The comments in the player ship's update logic still refer to old state names: enemiesActive, phaseOne, phaseTwo, phaseThree. The code now uses firing, shieldOn, superWeaponActive and superWeaponUnlocked. Anyone reading the super-weapon and wingmen logic is misled. The comments should match the current field names.

The update method gates player fire and the super-weapon sequence on GameState fields: firing, shieldOn, superWeaponActive, superWeaponUnlocked and superWeaponTimer. The comments beside the spawnWingmen block and the superWeaponTimer >= 505 reset still use the old names enemiesActive, phaseOne, phaseTwo and phaseThree. Those names don't point to anything a reader can find. The behaviour itself is fine. What's stale is the wording, so I'll only rewrite the comments: firing replaces enemiesActive, and shieldOn, superWeaponActive and superWeaponUnlocked replace the three phase names.

I'll keep each comment's claim as it is and only swap the identifiers. I won't rewrite or tidy the logic in the same pass. That would mix a behaviour change into a documentation fix. The PlayerShip comments that used comboTimer and comboA through comboC get the same renaming so both files read consistently. Nothing executable changes, so there's no new behaviour to test. A quick build is enough.